When Android recreates the order-tab fragments, for example after the process is killed in the background or on some configuration changes, they lose their tab position. Either the restore fails or the wrong tab content shows. The position should survive recreation so the restored screen matches what the user left.

RealFragment keeps its position only in a field that its one-argument constructor sets. The class is annotated as a ValidFragment exception, so nothing enforces a no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through an empty constructor, and it can only hand back whatever is in the arguments Bundle. There is no such constructor and no arguments, so the position is gone. The fix is to write position into a Bundle with setArguments in the existing constructor, and add a public empty constructor. I keep the old constructor, not a newInstance factory, so callers stay untouched. The sibling order, list, coupon and points fragments get the same treatment.

initView then reads "position" back when arguments exist, before EventBus.register. Every instance built through the one-argument constructor gets arguments now, so the null check only guards against arguments being absent. A test should recreate the fragment, for example through a don't-keep-activities restore, and confirm position survives.